The person-info screen and related screens carry leftover clutter. They cast the results of findViewById and holder.getView to types that are already inferred. Their lastModified observers name the callback parameter "size", which suggests a byte count, but the value is the image's last-modified time and is used as a cache key. The code should read cleanly and name values for what they are, so that the next person does not misread how avatar caching works. Behaviour must not change.

In PersonInfoActivity, initView casts findViewById(R.id.recyclerV) to RecyclerView. The row binder casts holder.getView(R.id.imageV) to ImageView. Both lookups are probably generic, so the casts are noise. The Observer<Long> from ViewUtils.getLastModified names its parameter "size" and passes it as a string into ViewUtils.loadImage. The comment just above already says a null time skips loading. So the value is a timestamp, and "size" misleads anyone reading about cache invalidation. I am renaming it lastModified. I am not changing the type or the string concatenation, because loadImage still expects a string key.

The null check stays exactly as it is. A null value still skips the load and leaves the placeholder, and the imageV visibility logic keyed on an empty imageUrl is untouched. The same cleanup applies elsewhere. PersonCenterFragment names the parameter aLong, and LoginActivity names it totalSize. LoginActivity has no null check, which I leave alone here. Other activities have the same redundant casts. PersonCenterFragment's signText actually shows the user's name, so I rename it nameText. In DeviceMsgListActivity, the od_otid argument carries the message type codes, so the parameter, the model accessors and the doc comment follow that meaning. I keep the "od_otid" intent extra key so it stays consistent with the reading side. Nothing should behave differently, so the check is that the build compiles and avatar loading still reloads when the remote timestamp changes.